In the job instance dialog's successors tab, changing an existing successor row has no effect on the engine. If a row that was read from the engine is edited, or its job is picked again with the job stream search, then after OK the engine still holds the old successor. Only rows that are removed outright, or added fresh, reach the engine. The wanted outcome is that an edited kept row replaces the successor it was read as, so the engine ends up with the newly named job. Today the dialog silently drops the user's edit.

In commitSettings, successor changes are only a set difference between the saved rows and the current rows. A row the user edited in place is still the same object in both sets, so it lands in neither removedSucc nor addedSucc, and nothing is sent for it. The successors helper also decides whether to look up the job by its names only when the row's jobInstanceId is empty. An edited kept row still carries its old id, so even if I queued it as added, it would go to the engine with the old id.

I will treat such a row as a replacement: remove the old successor and add the new one. After the difference loops, I add each named successor row that is still in ivSaveSuccessors and whose getStatusAsString() is empty to both lists. The setters leave no status behind, so an empty status is the sign of an edit. I still need to check whether an untouched row read from the engine can also have an empty status. If it can, such a row would be needlessly removed and re-added.

The removed side has to use the id the row was read with. The added side has to look up the job instance from the stream and job names. So successors takes a flag for which side it builds, rather than inferring that from an empty id, and the call passes false for the removed rows and true for the added rows. The existing path for new rows keeps working, because those rows are added and get looked up as before. The test should build the job instance bean, save its settings, and rename the first successor's job to "030". After commitSettings, the engine's successors for that instance should be exactly PAYROLL.2612181200.030, which shows the old successor is gone and the new one is present.